The base type for messages a user sends to a chat is named `ChatMessage3`. The name says nothing about what the type is, and several files have to alias it on import to make it readable. It should carry a name that describes it, consistently across the codebase.

Today `ChatMessage3` is the abstract base for everything a user sends. It has a single abstract `text`, and `NormalMessage`, `RegenerateMessage`, `MessageInpaintingItem`, `MessageWithAttach` and `ChatSuggestionParams` extend it. Its own doc comment already calls it "a message the user sends to a chat", but the name hides that. It also sits next to an unrelated `ChatMessage` type, so callers alias it as `OutgoingMessage`, `ChatQuery`, `MessageRequest`, `ImageEditTarget` and others. Renaming the class to `OutgoingMessage` matches the alias one view model already uses. A typealias would keep both names alive, so I am doing a straight rename instead.

Every reference has to move together, including Java subclasses, `MessageResult`, `ResultSendMessageState`, `PromptRepository.sendMessage`, overrides in the view models, and the interactor extensions like `editImageByIdDefaults` here. Existing aliases can stay pointed at the new name for now. Behaviour does not change, so the test is simply that the project compiles and the existing send-message tests still pass.